Our test suite has no way to reach a Form 2290 return that is already paid and transmitted. Tests therefore cannot check the last step of e-filing: opening that return's summary from the business dashboard's return list and e-mailing its completed Form 2290. Card payments are declined in the test environment, so a test cannot get there by paying through the app. I want shared e-filing test steps that bring a user to a transmitted return's summary and open its send-email form. Then the summary, the mail that is sent and the form's validation can be checked.

The shared F2290 test steps can start e-filing, add a business, and begin a new return for a chosen first-use month. They stop before payment and transmission. Card payments are declined in this test setup, so the app's own flow can never produce a transmitted return. The summary dialog with its status, total tax and completed-form section is out of reach, and so is the send-email form behind it. The fake services have to hold the finished return instead. I'll have the Form2290Part seed a transmitted return for SignedIn.userId, with a number, a VIN and category "B", after the business is added through the app. That way the business and the return belong to the same user.

The business dashboard probably loads its returns when it opens, so a return seeded after that screen is up would likely not appear. Rather than poke a refresh, I'll get back to the dashboard with Screens.openedFrom, finish the current screen, and reset the tap guard so the next tap isn't swallowed. Then I'll tap the FORM2290 tile again and wrap the new screen in a fresh F2290. The returns ListView's first item gets a performItemClick. The step waits until ShadowDialog's latest dialog is a SummaryDialog, because the status is fetched before the summary shows. A second step taps a given send-email entry in that summary. It waits for the fragment tagged "dialog" to become a Form2290SendEmail, then hands back its Dialog so tests can fill it in. Taking the entry's id as a parameter keeps it usable for other send-email entries. Both steps need imports for Dialog, ListView, SummaryDialog and Form2290SendEmail.

A test built on these steps should pin several things. The summary shows "Transmitted" and $101.67 for category B from September to June, and the completed-form layout is visible. After sending, exactly one mail is recorded, with the recipients, subject and return id given, and Form2290.pdf under that record's path. The success toast appears. Empty fields show "Email is required" and "Subject is required" and leave the form open. A malformed address sends nothing.